The survey use cases, along with others across the app, refer to RxJava through short, unclear names such as io.b.w and w.c. That makes them hard to read and maintain. They should use the readable RxJava 2 types and operators instead, with behaviour unchanged.

Right now SurveyOptionsUseCase imports io.b.w and returns w<Map<ReviewSurveyAnswerButton, SurveyAnswerOption>> from execute. That value is built with w.c and wraps a Callable that calls executeBlocking(params). Judging by the sibling use cases, w is Single and w.c is fromCallable. The existing comment already says buildOptions runs inside the Callable, which fits deferred creation. So I switch the import to io.reactivex.Single and write Single.fromCallable. The explicit Callable cast and the comment stay as they are, so the laziness stays visible and intact.

This has to move together with the ParamSingleUseCase interface. Its execute signature probably needs to say Single too, so the override still matches. SurveyAnswerValidator, UserIdProvider, ChangePasswordUseCase and the presenter get the same renaming. A test should pin down that calling execute does not run executeBlocking until subscription, and that errors thrown inside it come out as onError.